EightProviderFactory holds its eight providers as inject.Provider. The code that builds it and the object it creates expect the pl.a_2 provider type. Because of that mismatch, the factory does not line up with its callers and consumers. The fields and constructor should take the provider type that the rest of the graph actually passes, so the wiring type-checks and the providers are handed on unchanged.

Right now EightProviderFactory declares providerA through providerH, and its constructor parameters, as inject.Provider. According to the class comment, it passes those providers, unresolved and in the same order, to each new object it creates. Across the codebase, provider-typed references are being moved to the types each site really uses. Here that is pl.a_2, the same type ProviderSupplier holds and calls a() on. The name pl.a_2 is not very descriptive, but it is the type the neighbouring code uses. So I am retyping all eight fields and the eight constructor parameters to it and dropping the now-unused inject.Provider import. The class still implements inject.Factory.

I am not adding casts inside get(). The providers are never resolved there, only forwarded. Whatever constructor receives them probably has to accept pl.a_2 as well, and that still needs a look. Every caller that builds this factory must now pass pl.a_2 instances. A test should pin down that each of the eight providers reaches the created object in the same slot and unresolved, with nothing invoked on it.